In ContinuationStep's switch, cases 16, 18 and 19 each cast the value to a MetricSnapshot and send it through ConfigLoadTask. The local variables carry the case number as a suffix (snapshot16, snapshot18, snapshot19). That makes three identical branches look different and adds noise for readers. The locals should get plain, meaningful names with no change in behaviour.

Right now each of cases 16, 18 and 19 casts `value` to MetricSnapshot, stores it in a local named after its case, and returns `((ConfigLoadTask) target).send(...)`. The comment already says these cases send the snapshot the same way, but the numbered names suggest the values differ. Each case has its own braced block, so its local is scoped to that block. That means I can use the same name, `snapshot`, in all three without a clash. I'll apply the same idea elsewhere: the `void1/void2/void3` locals in ResultHandler become `ignored`, and `integer` in CachingFileStore becomes `limit`.

I could merge the three cases into one fall-through label. But 17 sits between 16 and 18, so that would mean reordering the switch. I'd rather keep this a pure rename with no control-flow change. Casts, targets and return values stay exactly as they are. So there is nothing new to test. The existing tests for this continuation should still pass, and in particular they should show that cases 16, 18 and 19 still forward the snapshot to `send`.